On the payment-question feedback screen, a reopened screen shows no option checked but still remembers the previous selection. Submitting with no new choice can send the old problem. A fresh screen should start with no selection, matching what its options show.

`userSelectMessage` is a static field, and `onCreate` never resets it. A second instance starts with whatever the last instance had selected, while its option views start unchecked. The submit check therefore sees a non-empty selection and goes on to the contact step and report 1004 with a problem the user never picked this time. The field comment even describes this carry-over as intended. The test hides the problem by clearing the field in `setUp`. I will clear `userSelectMessage` in `onCreate`, next to where the intent extras are read. I am not making it an instance field, because other code probably reads it statically, and that would need a wider look.

The comment should now say that `onCreate` clears the selection. The reset in the test's `setUp` should go, so the test proves the screen resets itself. The test should open the screen again after a successful report, enter only a contact, submit, and expect the toast "请至少选择/输入您的详细问题".